On the order list, when an order's server reply cannot be parsed, nothing tells the user, and the adapter's cleanup step probably crashes because its progress dialog is never supplied. A failed request should show a "Try again" message and close the progress indicator cleanly.

The adapter keeps a `progressDialog` field, but the constructor only takes a context and the order list, so nothing assigns the dialog. The request callback's `finally` calls `progressDialog.dismiss()`. Unless something else in the class sets it, which I still need to check, that call hits null. When parsing throws a `JSONException`, the catch only prints the stack trace, so the user gets no feedback. I will pass the dialog in through the constructor rather than build a new one inside the adapter. The adapter is created with the application context, and a dialog built from that context is probably a poor fit. `OrderListActivity` already owns a `progressDialog`, so it will pass that in.

For the message I will toast "Try again" in the catch, using `mContext`, and assign `mContext` in the constructor next to `context`. This probably matters because other code in the class reads `mContext`. Its declaration still needs a look. The sibling screens get the same "Try again" handling. A test should feed malformed JSON and check two things: the toast appears, and the dialog is dismissed without a crash.